Several Compose components in the post editor block, game overview, image-gallery button, text block, hot-game list and recommendation items pass raw integer literals such as 2131034147 or 2131165441 to colorResource and to the Glide placeholders. Nobody can tell which colour or drawable these numbers mean, and they are not tied to the project's resources. If resource ids are assigned differently in a future build, these calls can show the wrong colour or image, or crash. Each of these references should name its colour or drawable, and the rendered result should look exactly as it does today.

In PostEditorBlock the avatar GlideImage uses placeholder(2131165441) as the fallback model and for loading and failure. The nickname Text uses colorResource(2131034147). The two empty-state Boxes use 2131034229 as background, and the "已发表" label and post count use 2131034929. Android assigns these ids at build time. A literal keeps working only while the generated table happens to match it, so adding or reordering a resource can silently break it. The same numbers appear in GameOverviewSection, PostViewImagesButton, PostTextBlock, HotGameItem and RecommendationSmallItem, so I treat this as one consistent mapping across all of them.

The fix is to reference the R fields directly. 2131165441 becomes R.drawable.ball_placeholder, 2131034147 becomes R.color.text_dark, 2131034229 becomes R.color.line_light, and 2131034929 becomes R.color.text_hint. Elsewhere 2131034930 maps to R.color.accent, 2131034149 to R.color.text_mid and 2131034935 to R.color.hot_game_rank_bg. I could wrap these in a theme object or Compose constants, but the other code already calls painterResource(R.drawable.ic_report) directly. Direct R references keep the change minimal and consistent with that. PostEditorBlock does not import com.zenbeno.R yet, so it needs the import. The same goes for RecommendationSmallItem and PostTextBlock. The remaining files of this kind still need a look for the same import.

The main risk is a wrong mapping. Each numeric id has to match the resource name I give it, or a colour shifts with no compile error. I will check every literal against the current generated R before replacing it. Behaviour should otherwise stay the same. A null avatar still uses the same placeholder as loading and failure, and the nickname still uses take(10) with Clip. A screenshot test of PostEditorBlock with and without editor data would pin the colours and placeholder. A grep for leftover 2131 literals would confirm nothing was missed.